The test helper that launches the app for Robolectric tests is hard to read. It pauses the Choreographer through a fully qualified class name, and it resets the static background sound with no word on why. The tests should read cleanly and state their intent, so future maintainers do not undo these setup steps by mistake.

Before building the activity, the Screens helper does a few things. It registers media info for each sound resource with ShadowMediaPlayer and clears MainActivity.backgroundSound. It pauses the Choreographer through org.robolectric.shadows.ShadowChoreographer written out in full, then sets up MainActivity and idles for 30. Nothing in the code explains the null reset or the paused Choreographer. The inline qualified name also stands out against the other shadows, which are imported. I'll import ShadowChoreographer like ShadowMediaPlayer and add two short comments. One says a fresh process has no music yet, which is why the static backgroundSound is cleared between tests. The other says that with the Choreographer paused, frames only come as the clock moves, so a long animation can't finish all at once.

Behaviour stays the same, so no new test is needed. The existing assertions on backgroundSound playing and looping should still pass. MainActivityTest has the same kind of inline android.view.ViewGroup cast, and I'll tidy it to an import as well.